The room settings presenter, which deletes, creates and updates room preferences, is written against types and calls whose names are unclear: a lifecycle typed as `l.i_2<a_2>` and a chain of bare `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which stream operators run, on which threads, or when the request stops. I want the presenter to read as plain RxJava and RxLifecycle code. Its behaviour must stay exactly the same: each request ends on the destroy event, runs in the background and delivers to the main thread. Sibling presenters need the same cleanup, so the codebase reads consistently.

Today `RoomSettingsPresenterImpl` keeps a `lifecycle` field and constructor parameter of type `l.i_2<a_2>`. Each of `deleteRoomPreference`, `createRoom` and `updateRoom` builds the same four-step chain on the API result. The first step is `.a(c.h.a.j_2.a(lifecycle, a_2.DESTROY))`, then `.a(l.a.b.a_2.a())`, then `.b(l.h.a_2.c())`, and finally `.a(new ...Observer(this))`. The names hide the intent. From the shape and the DESTROY argument, the first step binds the stream until the lifecycle emits DESTROY. The second sets the main-thread observer scheduler. The third sets the io subscribe scheduler. The last subscribes the observer.

The sibling presenters I'm cleaning up at the same time follow the same mapping, so I can translate directly. `l.i_2<a_2>` becomes `rx.Observable<ActivityEvent>`. The binding becomes `compose(RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY))`. The next step becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I'll import `ActivityEvent`, drop the `a_2` import, and fully qualify the rest. That differs from how the firmware and sleep report presenters are written, which fully qualify `ActivityEvent` as well.

The main edge case is operator order. `observeOn`, `subscribeOn` and the lifecycle `compose` don't commute in every respect. Where the binding sits relative to `observeOn` decides which thread sees the unsubscription. I'll keep the existing order exactly, which is bind, then observe on main, then subscribe on io. The widget config presenter puts `subscribeOn` first. I won't copy that here, because it would change nothing useful and only muddy a rename that should be behaviour-preserving. Only DESTROY should end the request; other lifecycle events must pass through as before. The observer classes `DeleteRoomObserver`, `CreateRoomObserver` and `UpdateRoomObserver` keep receiving `this`, and they stay untouched.

The constructor signature changes, so whatever builds this presenter must now hand in an `Observable<ActivityEvent>`. That is probably an activity exposing its lifecycle stream, and it still needs a look to confirm its type lines up. The API interfaces `RoomPreferenceCreator`, `RoomPreferenceUpdater` and `RoomPreferenceDeleter` must return `rx.Observable` for `compose` and `subscribe` to resolve. I expect they already do, given that the old single-letter calls compiled against them, but I'll check once the project builds. The other presenters using the same pattern change together. The unclear `l.a.b.a_2` and `l.h.a_2` references should disappear from these files.

A test should pin down a few things, using a `PublishSubject<ActivityEvent>` as the lifecycle and stubbed APIs. First, each public method calls the right API with its arguments passed through unchanged; `updateRoom` must forward homekitUuid, roomName, roomType, spaceId and roomId in that order. Second, the result reaches the matching observer when no DESTROY has been emitted. Third, emitting DESTROY before the result arrives means the observer gets nothing, while emitting some other event does not cut the stream. Scheduler hooks can swap io and main-thread for immediate schedulers so the test stays synchronous.